The adapter keeps the view inflated for each course mode in a field on the adapter instance, so every binding overwrites shared state that only ever belongs to one item. That state should be local to building each row. This keeps binding self-contained and avoids leaking a stale view reference.

Right now onBindViewHolder loops over getCourseMode() for the item at the given position. It inflates item_course_mode_layout into a private adapter field, courseModeView, then looks up the two TextViews and fills in title and price. The field is used only as a scratch variable inside that loop. Because it lives on the adapter, it outlives the bind. It holds on to whichever view was inflated last, and it suggests to a reader that some other code depends on it. That shared mutable state is wrong for an adapter whose binds should not depend on one another.

The fix is to declare the view inside the loop body and delete the field. I could instead move it into ViewHolder, but nothing needs it beyond one iteration, so a loop-local variable is the narrowest scope. I should check that no other method in the class refers to courseModeView before I drop it. Behaviour should not change: a test that binds items with zero, one and several course modes should still show the same titles and prices in each row's container.